The journal exporter still talks to the background analytics runner through the old `AnalyticsOverview` name, and it still pulls `ProfileCatalog` from the app model profile package. Elsewhere the runner type and the fee-profile lookup have been moved and renamed, so this class no longer compiles against the rest of the codebase. It needs to follow those moves, with no change in how snapshots are built, so the build succeeds again.

`JournalExporter` depends on the runner type for three things. `Host.worker()` returns it. The exporter keeps its own `worker` field. The nested `Period` interface is implemented in two places: once by `SnapshotBuilder`, and once by the anonymous task that the pump creates when `position` reaches `total` and the work moves off the host thread. The same runner type is now named `Summarizer` in `RestoreGate` and `ChartBinder`, and `ChartBinder.build` returns a `Summarizer`. `Summarizer` has to keep the same nested `Period` and `Result` shapes, or the anonymous classes here stop compiling.

The fix is to follow the rename everywhere and not keep a compatibility alias. An alias would leave two names for one worker and hide which one callers should use. `ProfileCatalog` has a new home in `analytics.fees.profiles`, and `FeeBook` in `fees.overrides` implements it. I only change the import for it. Whether `NetPnlCalculator` and the rest of this file expect the same `resolve(String)` contract still needs a look. The import order, with `Summarizer` ahead of `Feed`, isn't alphabetical any more. That's cosmetic, and I'll leave it unless the build enforces ordering.

Nothing in the chunking, the generation counter, the `prepared` flag or the release handling should change. The logic stays as it is, and only the type names move. The test is that the module compiles, and that an existing export still yields a `FactSnapshot` through `onReady` when the host's `worker()` returns a `Summarizer`. A stale generation should still be dropped as before. Any test fakes that implement `Host` will also need their return type updated.